The flow type behind the Give Cash to unregistered users screen now exposes whether it is editable as a property rather than a function. The screen still calls `isEditableFlow()` when it decides whether an error screen shows a retry button, so it no longer compiles. It should read the property instead, and the retry behaviour must stay the same.

In this activity the retry button is decided in three error paths. The first is an in-screen error, whose retry flag is combined with the flow's editability. The other two are launches of `GeneralErrorActivity` with the support-number description, whose retry flag is just the flow's editability. All three call `flow.isEditableFlow()`. Editability probably now lives on the flow type as a Kotlin property, much like the numpad and input layout setters elsewhere that became property assignments. So the function call no longer resolves.

The fix is to read `flow.isEditableFlow` as a property at each of the three call sites. The first path keeps its AND with `errorState.error.showRetryButton`. I don't add a compatibility function back onto the flow type, because other screens are moving to property syntax too. I still need to check any other callers of `isEditableFlow()` across the project. A test should confirm that the retry button shows only for editable flows, and in the in-screen case only when the error itself also allows retry.